The ButterKnife view bindings, starting with HomePicHolder's PicItemHolder, resolve view ids through an AppResources class (com.galdarix.haierdiy.raphael.AppResources, and an IdRes variant in the mall module). The bindings should use the module's standard generated R class instead, so they compile against the real resource ids.

Right now this binding imports com.galdarix.haierdiy.raphael.AppResources and looks up ric_pic through AppResources.id.ric_pic. It casts the result to RoundImageView and throws if the view is missing or of the wrong type. The sibling bindings in the same package, HomeRecCreationHolder and DetailCommentContentHolder, use the same AppResources.id pattern. The mall module's ShoppingCartHolder uses yet another shape, AppResources.IdRes. The ids belong in the module's generated R class. Switching the import to com.galdarix.haierdiy.raphael.R and the reference to R.id.ric_pic keeps the lookup, the field description and the RoundImageView cast exactly as they are.

I'm not adding an AppResources shim, because that would keep a second id source alive that has to be kept in sync. Every binding that references AppResources has to move together, including the mall one, which goes to R.id. Any file still importing AppResources will fail to compile, so a search for leftover references probably still needs a look. A test should inflate the item layout and confirm that ricPic binds to a RoundImageView.